The class that backs versioned parcelables with an Android Parcel does not work as a serializer yet. It handles only field framing: opening and closing fields, finding a field by id, and creating child parcels. It cannot write or read any actual values. It also extends a base class and overrides methods whose names say nothing about their purpose, so it is hard to check. It should be a complete implementation of the androidx VersionedParcel contract, so that versioned parcelables round-trip through a Parcel with their values intact.

Today VersionedParcelParcel tracks field framing over a Parcel. It keeps headerPositions, openField, position and end. The method that writes a header first closes any open field, records where the header starts, writes a placeholder size of 0 and then the field id. The close method uses the recorded header position to fill in the real size, and according to the comment the write position is then restored. The read-side method walks the (size, id) headers forward until it reaches the requested field. The child-parcel method starts at the current data position and ends where this parcel's next field begins, falling back to end when no field has been read. These methods are declared as a(), b(), h() and l() on the base class e.y.a. The names are unclear, so I cannot tell from the code alone which contract each one fulfils.

The gap is that a VersionedParcel also needs the operations that move values: ints, longs, floats, doubles, strings, binders, interfaces, byte arrays, CharSequences, Parcelables, Bundles and booleans. None of them exist here, so generated serializers have nothing to call. I will make the class extend androidx.versionedparcelable.VersionedParcel directly and rename the overrides to closeField, createSubParcel, readField and setOutputField. That makes the mapping explicit, and the compiler will confirm that each override matches the library. The constructor takes ArrayMap instead of the unclear e.f.a map type. createSubParcel passes the inherited mReadCache, mWriteCache and mParcelizerCache to the child, so reflection lookups stay shared across nesting levels.

For the value operations I will delegate to Parcel one call per type rather than invent an encoding. The framing already measures each field by data position, so whatever Parcel writes is sized correctly by closeField. CharSequence goes through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, so styled text keeps its spans, which writeString would drop. Parcelables are written with flags 0 and read with this class's class loader, and Bundles are read the same way. Booleans are stored as an int, 1 for true and 0 for false, and read back as "not zero". Parcel's own boolean helpers are probably not available on every API level the app supports, and an int also keeps the layout of this parcel consistent.

Some edge cases need care. Null strings and null byte arrays rely on Parcel's own null handling, and readByteArray uses createByteArray so it pairs with writeByteArray. The writeByteArray overload with offset and length writes only that slice, and the reader returns it as a fresh array of just that length. Reading a boolean written by some other writer should treat any non-zero value as true. Child parcels must not read past the parent's next field boundary, and nothing I add changes that logic.

Other code has to follow. Callers that built this class with the old map type, or that reached the caches through a_4, b and c, need updating. A look across the project for e.y.a users is still needed. Related classes elsewhere are also being moved to real library interfaces, such as the bottom navigation listener and the carousel click listener, so this fits the same cleanup.

A test should round-trip each value type through setOutputField and readField with non-sequential field ids, including null strings and byte arrays, a byte-array slice, a styled CharSequence and both boolean values. It should check that closeField records sizes that let readField skip unknown fields, and that a sub-parcel stops at its parent's next field.